When a player discards and the next player picks that card from the open pile while it is still flying there (the "early next" case), the open pile ends up wrong. The discarded card and the card the pick takes get out of step, so the pile no longer matches what the server holds. This shows up at least when a computer player picks. After a discard that is picked straight back up, the open pile should look the same as it did before the discard, for every player, human or computer.

Today `playerDiscardedACard` builds a `HandCardsAnimationCallback` that adds the discarded card to `deckView` only when the flight animation ends. It skips the add if `isCardPicked(tableId)` is true. But `playerPickedACard` sets that flag to `playerID == LoggedInUserData...getPlayerID()`, so it is true only when the local player picks. When a computer player picks the flying card, the flag stays false and the pick runs against a pile that does not yet hold the discard. I expect `getEarlyPickedCard` takes whatever is on top, which is an older card. Then the discard lands afterwards, and the pile has lost one card and gained the wrong one. The flag is a weak proxy for "the discard has not landed yet", and it depends on who picks.

Instead, I want to track the discard that is in flight directly, in a field on the screen. When a pick arrives, I finish that discard first, so the pick works on the same pile the server has. This holds for open and closed picks alike, because either way the discard is on the server's pile. The callback must add its card exactly once. It checks that it is still the in-flight one, clears the field and adds the card. When the animation later calls it again, it does nothing. A simpler fix, making the flag true for any pick, would still drop the discarded card rather than land it, so the pile would still drift.

The flag's "Purpose" comments no longer hold, so they go. `setCardPicked` stays, and its other readers still need a look. The test should drive a bot discard followed at once by a pick of that card, in the notification types the controller handles. It should then wait past the flight and assert that the open pile's card values, bottom to top, equal those from before the discard.